The launch screen loads its station list and privacy page address through a small in-house data layer (RemoteDatabase, DataReference, DataListener). We want it to read directly from the Firebase Realtime Database and receive Firebase's own value and cancellation callbacks. That way the station tree is served by the real backend rather than a wrapper.

Today MainActivity holds a RemoteDatabase factory and a DataReference named loader, taken from the reference keyed by the app name string. Each load or retry attaches a new StationsListener through addListener, and that listener implements DataListener with onCancelled(Exception). I plan to swap the wrapper for FirebaseDatabase.getInstance() and DatabaseReference. StationsListener will then implement ValueEventListener, and onCancelled will take a DatabaseError. I am not adding an adapter around Firebase, because the wrapper only mirrored Firebase's own shape. The data-change handler probably needs to take a DataSnapshot as well, which is why that import comes in, so its body should get a look.

The behaviour should stay as it is. keepSynced(true) is still called, and onCancelled still does nothing because the timer in showRetryAfterDelay shows the retry message. Listeners still build up, one per retry, and nothing removes them. The project also needs the Firebase database dependency and config. A test should check that a snapshot holding stations and privacy fills the lists exactly as before.